Some local variables and parameters in the function home activity have names that mislead or are misspelled. `findOrCreateFragment` takes a parameter named `currentPage`, the same as the activity's field, even when it is called with the target page. A temporary fragment is called `tmpFragment` wherever it appears. The request parameter list for the `regflg` call has a misspelled name. The login flag is named `loginResult`. A reader can easily mix up which page or state is meant. The names should say what each value holds. Behaviour must not change.

Right now `findOrCreateFragment(String currentPage)` looks up a fragment by tag through `fragmentManager.findFragmentByTag`. If that returns null, it builds one with `BaseFragment.newInstance(getApplicationContext(), currentPage)`. The method is called with both the field `currentPage` and `targetPage`, and the parameter shadows the field of the same name. Inside the method, `currentPage` means whatever page was passed, not the current page. That is the main source of confusion. I am renaming the parameter to `page` and the local to `fragment`. In the switching code, the fragment that gets added becomes `targetFragment` so it pairs with `targetPage`. The detach call on the current page stays as it is.

In `checkRegisteredThenOpen`, the list `regeistrateParams` is both misspelled and vague. It holds the `userId` pair that goes to the "regflg" endpoint. Naming it `regflgParams` ties it to that call. The list is declared final because the Thread's Runnable captures it, so the new name has to be used inside `run()` as well. In `onClick`, `loginResult` holds the result of `AppConfig.isLoggedIn()`, so I am calling it `loggedIn`. That matches the name I am giving the same flag in the FunhomeControl click handler. I am keeping the `== true` comparison as it is, since cleaning it up is outside this rename.

All of these names are local or parameters. Nothing outside the methods depends on them, so callers, tags and strings stay the same. The one edge case is shadowing. After the rename, the field `currentPage` is no longer hidden inside `findOrCreateFragment`, and the method body must not accidentally read the field. It uses only `page`. No test needs new assertions. The existing behaviour to protect is this: switching pages detaches the current fragment and adds the target fragment under its tag. The scan button checks login state and then registration state in the same order as before.